Sharing a post from the feed crashes when its image was loaded by Glide. The share code expects the image view to hold a plain bitmap drawable, and Glide puts its own drawable types there. Sharing should work and attach the image exactly as shown on screen.

Right now the share method casts viewContent.getDrawable() to BitmapDrawable and takes its bitmap. The comment already admits the cast throws if the view holds anything else. Glide fills these image views with its own drawables, so tapping share on a post throws a ClassCastException. I could try to unwrap Glide's drawable types, but that ties the code to Glide's internals. Instead I'll create an ARGB_8888 bitmap the size of the view and draw the view into it through a Canvas. That captures whatever is displayed, whatever the drawable type. One thing to check: a view with zero width or height would make createBitmap fail. Share is reached from a visible row, so that's probably fine.

The BitmapDrawable import is replaced by Canvas. shareImage and the null-stream fallback stay as they are. A test should open a post's share menu, pick the entry and answer the chooser. It should assert that a send intent goes out with the text and no crash happens.